The add-device-failure screen configures its status bar and its QR scanner through short, unclear method names. These probably don't match the public APIs of the ImmersionBar and ScanOptions libraries, so the screen is hard to read and may not build. It should use the libraries' normal calls and keep the same appearance and scanner behaviour.

Right now the activity sets up `ScanOptions` with `i(false)` and `g(false)` before launching `MonitorScanActivity`. In `onCreate` it chains `x1()`, `H0(true)`, `B(true)`, `q1("#FFFFFF")`, `u1(binding.tbView)` and `r0()` on `ImmersionBar.with(this)`. Nobody can tell what these calls do from reading them, and they are probably not the names the libraries publish. The same chain appears on the other monitor screens, so I'm fixing them all the same way rather than adding a local helper or wrapper.

I'm replacing each call with the library's named method. The scanner gets `setOrientationLocked(false)` and `setBeepEnabled(false)`. The bar gets `transparentStatusBar`, `navigationBarDarkIcon(true)`, `statusBarDarkFont(true)`, `statusBarColor("#FFFFFF")`, `titleBar(binding.tbView)` and finally `init()`. The order and arguments stay as they are.

A check should confirm three things. The scanner rotates freely and stays silent. The status bar is white with dark icons. The toolbar sits below the status bar.